The catalog repository interface imports RxJava's Single under the cryptic alias s_2. Every signature reads as s_2<List<...>>, which hides the actual return type and makes the interface harder to read and match against its implementations. Use the plain Single name throughout, with each method returning the same Rx type it does today.

Right now CatalogRepository imports io.reactivex.Single as s_2, so getCategories, getGenresForCategory, getVideoCountryFilters and getVideoYearFilters all claim to return s_2<List<...>>. Completable and Observable sit next to it under their real names. There's nothing for the alias to disambiguate in this file, so it only hurts readability. The same alias shows up in RoomCatalogRepository and in the Room DAOs (CategoryDao, GenreDao, VideoCountryFilterDao, VideoYearFilterDao). Similar aliases such as m_2, b_2 and j_2 appear in ObretroRepository, ObretroRepositoryImpl and AccountRepository.

I'll drop the alias and import Single directly. The types stay the same, so behavior and Room's query generation don't change. If I renamed only the interface, the overrides would still compile, but the code would read inconsistently. So I'll clean up the implementing class and the DAOs too.

AccountRepository needs care because app.core.Maybe is also imported there. The Rx Maybe has to stay fully qualified or it will clash with that import.

No new behavior needs tests. A clean compile of the repositories and DAOs is the check that matters, and existing tests should pass unchanged.